The helper our code uses to find methods and fields at runtime and to build argument arrays for reflective calls has ended up with overlapping spellings. One caller uses method and field while another uses findMethod and findField. One builds arguments with arguments and noArguments while another uses args and noArgs. A reader cannot tell whether these are the same operation. I want every caller, including the machine-id source class, to use one helper with one clear set of names for resolving a member and for packing arguments. The calls must behave exactly as they do today.

In this class every reflective step goes through MethodLookup. MethodLookup.method(id, key) and MethodLookup.field(id, key) return the reflective member for a long id together with the session key. MethodLookup.arguments(...) and MethodLookup.noArguments() build the Object[] that gets passed to the local invoke wrapper. The code uses this to hash the anonymized id, to test for a virtual machine, to look up the platform model and vendor pair, to compare them with known-name sets, and to read the OS-to-case table and the Logger through static fields. The WMI branch also reads two WmiProperties constants this way.

The trouble is the naming, not the behaviour. The other callers do the same things under different names. LicenseMessage uses findField, findMethod, args and noArgs. LicensingTask mixes field and method with args. RemoteLinkTask uses field, method and args. So one concept carries two or three names across the codebase, and grepping for one spelling misses the others. I am moving everything onto ArgPacker with four names: resolveMethod, resolveField, packArgs and emptyArgs. "Resolve" fits because the member is located from an id and a key rather than by name. The name of the class reflects that its main job at call sites is packing arguments.

I considered keeping MethodLookup and adding aliases, but the code argues against it. Duplicate entry points are exactly what produced the mismatch, and any alias pair would drift again. A single class with a single spelling per operation is easier to keep honest. I will not change the call shapes at all. Every long id literal stays as it is, and so does the key or nonce passed next to it. The casts on results also stay: Boolean, String, Pair, int[], Logger and WmiProperties. The surrounding try/catch blocks and the passThrough and debug handling remain too. Only the receiver and the method names change.

A few edge cases need care. packArgs is a varargs Object builder. The call that passes anonymizedId.getBytes(...) hands it a byte[], which is not an Object[], so it is wrapped as a single argument just as arguments did before. I still need to check that ArgPacker's signature matches MethodLookup's on this point. LicensingTask passes entries to packArgs, and if entries is an Object[] the varargs expansion could differ from a single wrapped argument, so that call needs a look. The primitive arguments are the byte casts of secondHigh and thirdHigh, the long platformKey, and the long values passed alongside them. They must box the same way so the resolved methods still match their parameter types. emptyArgs must return an empty array and never null.

The same rename has to land in every file that imports MethodLookup. Three of them are LicenseMessage, LicensingTask and RemoteLinkTask, and there are probably others that I need to find with a project-wide search. Once nothing references MethodLookup, the old class can go. RemoteLinkTask also picks up a separate type change from ActionTarget to ProviderRegistry in its constructor. I will keep that in step but treat it as its own concern.

For tests, I want to pin down a few things. resolveMethod and resolveField must return the same member that the old lookups returned for the same id and key pairs. packArgs must keep argument order, wrap a single primitive array as one element, and box bytes and longs as Byte and Long. emptyArgs must yield a zero-length array. A compile-level check that no MethodLookup import remains would catch any caller I miss.